On devices set to a locale whose decimal separator is a comma (German, French, Russian and others), the training-plan editor formats weights and decrement values with a comma, for example "12,5". Later code in the app likely reads these strings back as numbers, so plans may save or adjust wrong values or fail outright. Numbers should always be formatted with a period, whatever the device locale.

In EditTrainingPlanActivity, two places build formatters from a bare pattern: a NumberFormat with "#.###" when assembling each TrainPlan.ActionItem, and a DecimalFormat with "###.####" in the path that applies the row decrease flag. A pattern-only DecimalFormat takes its symbols from the default locale, so the "." in the pattern only marks where the separator goes. The character actually printed depends on the locale, and in comma locales it prints ",". Nearby code already parses with Float.parseFloat (for example on rowDecreaseFlag), which accepts only ".", so a comma-formatted value that is read back that way throws or is lost. The output here probably ends up stored or sent to an API, so it needs a fixed format.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That keeps the patterns and rounding behaviour unchanged and only pins the symbols. Locale.US would also work, but ROOT states the intent of locale-neutral output better. Grouping doesn't matter because neither pattern has a comma. A test should set a comma locale as the default, format a value like 12.5 through these paths, and check that the result is "12.5". I still need to check other formatters in the file for the same problem.